PrivateChatRepository declares that requestGetPrivateChatStatus and requestUserRelations always return a response. The manager calls they wrap can apparently yield no response, for example when a request fails. The repository's signatures should admit a missing response, so callers handle that case explicitly and a null does not slip through as a supposed value.

Both repository functions delegate to SocialUserBusinessManager.get() and use also to feed the result into updateChatStatus or handleUserRelations before passing it back unchanged. Their declared return types are non-null ResponseLZPPGetPrivateChatStatus and ResponsePPUserRelations. If the manager methods can return null, which is probably the case here, the repository signature misstates what comes back. I am making both return types nullable so the signature matches what the manager really returns. Wrapping failures in a default or throwing would invent data or change control flow, so I am not doing that.

The also block now gets a possibly null value, so updateChatStatus and handleUserRelations must accept null or be called behind a null guard. I still need to check their parameter types. Every caller of these two methods also has to deal with null now, and I still need to check those call sites. A test should confirm that a null manager response is returned as null and that the update handlers do not fail on it.